The password sheet's state observer no longer compiles. UiState now takes a type parameter, so the raw UiState type and the raw Success check are rejected. The binding's progress view is also now called progressBar. The observer should compile again and keep its current lock, unlock and dismiss behaviour.

StateObserver implements a function type over UiState and checks for UiState.Idle and UiState.Success. UiState is now generic; elsewhere it is built as UiState.Success(data) with a typed payload. That makes the bare type invalid here. The observer does not care about the payload, so I will use a star projection: the supertype becomes (UiState<*>) -> Unit, the parameter UiState<*>, and the check `is UiState.Success<*>`.

I prefer this to fixing a concrete type argument because it keeps the observer usable with whatever LiveData the sheet observes. That call site probably still needs a look to confirm it accepts the star-projected function type. The equality check against UiState.Idle can stay as it is, since Idle is used without a type argument elsewhere.

The sheet's binding now exposes progressBar instead of progress, so I rename that reference. Nothing else changes: Idle still hides tvError, makes the sheet non-cancelable, shows the progress indicator, hides ivClose and disables editSecond, and Success still calls listener?.onStatementDismissed().

A test should feed Idle and Success states and check those view flags and the listener call.